The event detail mapper reads its plural strings through an id holder whose names don't match their content. The attendant count is looked up as a "title" and the remaining-places count as a "subtitle", which hides what each plural is. The plural lookups should be named for what they count, so the code reads clearly and is harder to mix up.

Today EventDetailViewDataMapper builds the attendant count text with resources.getQuantityString on EventDetailStrings.eventDetailTitle. In the AlmostFull branch it builds the remaining-places text the same way, using EventDetailStrings.eventDetailSubtitle. Both are passed to String.format with the count. These are plural resources, but the holder calls them strings and names them after their spot in the layout, not after what they count. I want a plural id holder with remainingPlaces and attendants. I'll swap the import and the two lookups, leaving the formatting and the count arguments as they are. This matches the attendee list, where AttendeeListDrawables is getting meaning-based names too.

The main risk is pairing each id with the wrong plural. attendants must back the attendant-number text and remainingPlaces the AlmostFull text. I still need to check whether anything else uses EventDetailStrings before dropping it. A test should check that a given attendant number, and a given remaining-places value in AlmostFull, produce the matching quantity string with the number filled in.